The connection worker still calls the old `ConnectionManager` class for recording a successful request, toggling the proxy, checking the proxy flags and delivering responses. That logic now lives under a different class name elsewhere in the project, so this worker needs to use it or it will not compile or behave consistently with the rest of the networking code.

This worker checks the response after a request. A `cmdId` of 200 counts as success and is reported to `ConnectionManager.markSuccess()`. Otherwise, if `ConnectionManager.proxyLocked` is false, it decides whether to revert. For a login that depends on `MsgHandler.connection` being null. If it reverts, it toggles the proxy, sets a wait message whose text reflects `proxyEnabled`, resets `connectStartTime` and refreshes the view. It then delivers either `response.data` when flag 2 is set, or false. The state and operations it touches belong to the class now called `HttpConnector`, so each reference has to point there. A wrapper left under the old name would only keep two names for the same thing.

The control flow, the message text and the flag-2 branch stay exactly as they are. Only the class being addressed changes. I still need to confirm that `HttpConnector` exposes `markSuccess`, `toggleProxy`, `deliver` with both overloads, and the `proxyLocked` and `proxyEnabled` fields with the same meaning. Other callers of `ConnectionManager` probably need the same update. A test should cover three things: a 200 response marks success, a failed login with no connection toggles the proxy and sets the wait message, and flag 2 delivers the data rather than false.